When several quote fetches fail close together, more than one quote warning dialog can open, even though only one is meant to be shown at a time. Concurrent failures should show a single dialog, and the other failures should only be logged until that dialog is dismissed.

Right now showQuoteWarning reads the static warningShown flag and, if it is false, sets it to true before sending the dialog off. The field is a plain static boolean, and the check and the set are two separate steps. Two fetch threads can both read false before either one writes true, and then both go on to show a dialog. A write made on one thread may also never be seen by another thread. QuoteWarningRunnable clears the flag after the dialog returns, probably on the UI thread, so the flag really is shared across threads.

I'll make the check-and-set atomic by doing both inside a synchronized block on QuoteWarnings.class. I'll also mark the field volatile so the reset from the runnable, which happens outside the lock, is seen by other threads. Building the message and dispatching the dialog stay outside the lock so that a slow dispatch doesn't block other callers. A test should start many threads calling showQuoteWarning together and check that exactly one dialog gets dispatched, then clear the flag and check that a later failure shows a dialog again.